The feedback worker no longer fits the rest of the app. It still reaches the session through the old holder and calls Firestore and the Firebase user through short method names that are hard to read. It also uses database accessors that the project has since replaced. As a result, it does not line up with the session, storage and database code that the other screens and listeners now share. I want feedback submission to keep its current behaviour: the same document path, fields and listeners, and the same data-description keys. It should read the session and data through the current APIs so the app builds and the feedback stays correct.

Today the worker guards on `AppSession.Holder.INSTANCE` being non-null and returns early otherwise, so nothing is written and no listener is attached. It then builds the path `feedbacks/<preferredId>/messages/<ISO timestamp>` and writes the map through `db.b(...).c(data, SetOptions.d)`, attaching `FeedbackUploadSuccessListener` and `FeedbackUploadFailureListener` via `.i` and `.f`. When building the data, it reads the uid and display name from the Firebase user through `U1()` and `N1()`, but only when the session reports `isSignedIn()`. It also fills a description string from `DayleeDatabase.getInstance(context).clipDao()` and `movieDao()`.

The need comes from the surrounding code having moved on. Other classes now obtain the session as `SessionManager.instance.user`. The profile save listener is moving to writing to Firestore with `document(...).set(map, SetOptions.merge())` and `addOnSuccessListener`/`addOnFailureListener`, and to reading the uid through `getFirebaseUser().getUid()`. The short names here (`b`, `c`, `i`, `f`, `U1`, `N1`, `SetOptions.d`) are unclear on their face. I read them as document lookup, set, success listener, failure listener, uid and display name. I read `SetOptions.d` as merge, which is how the profile listener's equivalent call is changing too. Keeping this worker on its own old forms would leave it as the odd one out.

I am choosing a straight translation rather than restructuring. The guard stays a null check, now on `SessionManager.instance.user`. The path is still built by concatenation in the same order. The upload is still fire-and-forget through listeners that hold the worker, not a returned result. I could cache the session user in a local variable, and that might read better. Still, I'll keep each access on `SessionManager.instance.user` so the edit stays a one-for-one substitution and the comments about the session requirement still describe it accurately. I'll update the comment that names the holder so it names the new accessor.

On the database side, the accessor becomes `DayleeDatabase.getDatabase(context)`. The clip count now comes from `movieDao().countAll()`, the movie count from `exportDao().getCount()`, and the first and last clip from `movieDao().getFirst()` and `getLast()`. The keys `DATA_CLIPS_COUNT`, `DATA_MOVIES_COUNT`, `DATA_CLIP_FIRST` and `DATA_CLIP_LAST` and the `|` separators stay exactly as they are, so whatever reads `bundle_user_data_description` keeps parsing it. I need to confirm that these DAOs map to the same tables the old `clipDao` and `movieDao` calls counted. The names suggest the entities were renamed, but I want to be sure the counts don't swap.

The edge cases are mostly preserved as they were. A null session user still means no write at all. A session that isn't signed in still leaves `bundle_uid` and the user name null. The data-description block still runs only when `context` is non-null. It still queries on the calling thread. It still calls `getFirst()` and `getLast()` twice each, once to null-check and once to read the date. A null date inside a non-null first or last clip would still throw, as it did before. I'm not changing that here.

A test should pin down five things. Nothing is written and neither listener is attached when `SessionManager.instance.user` is null. The document path is `feedbacks/`, then the preferred id, then `/messages/`, then the formatted time. The set uses merge and attaches both feedback listeners. Signed-out users produce null `bundle_uid` and user name. Against a seeded database, the description string should carry the expected counts and first and last dates under the unchanged keys.